The settings view model test checks two different things. It checks that the legal and general entries carry the right URLs and that a version code is present. It also checks that tapping the privacy entry navigates to the in-app web view with the right arguments and the close-on-deeplink flag. That navigation is a screen-level behaviour, and covering it here duplicates the settings screen test and ties this model test to the navigation setup. The model test should check only what the model exposes, with the web view opening left to the screen test.

Right now `open()` composes an `EmptyNavRoot` next to the `koinViewModel` call that builds the `SettingsScreenViewModel`. It then dispatches the view-added event. `legalItemsOpenTheirPagesInTheWebView` compares the about and general lists' URLs against `CommonUrls` and checks that `versionCode` is not blank. It then goes further: it takes the last about item (the privacy entry), taps it through `onSettingsItemTap`, and waits on `INavigator.currentRequest` until the route is `WebViewScreenNavigationRoute`. Finally it unpacks the args and checks URL, title and `closeOnDeeplinkNavigation`. That second half is the only reason the test needs a navigation host in the composition.

The navigation half does not belong in a model test. Whether a legal item opens in the web view is what the user sees, and the settings screen test is the place that exercises it. Keeping it here means two tests assert the same thing. It also means this one depends on a nav root being present and on timing through `waitFor`. I could keep the navigation check and only drop the duplicate in the screen test. But the screen test goes through the real UI, which is the stronger check, so the model test is the one to trim. I will rename the test to `legalItemsPointAtTheirPages`, so the name claims only what it checks. I will also rewrite the class doc so it points readers to `SettingsScreenTest` for the web-view part.

With the tap gone, `EmptyNavRoot`, `INavigator` and `WebViewScreenNavigationRoute` have no remaining use in this file. I will drop them from `open()` and from the imports. The logout test in the same class still goes through `open()`. I still need to look at whether it relies on navigation happening, because without the nav root a navigation request from logout might not resolve the way it did before. From the imports it is probably built on dialogs and the session repository, but I will run it to be sure.

After the change, the test should still pin down the exact URL order of the about list and the single deactivate-account URL in the general list. It should also keep checking for a non-blank version code. Elsewhere I will steady the neighbouring screen tests in the same pass. The voice test will wait for the loading mark to clear instead of asserting it at once. The voice selector tap will land on the pressable image above the name.